Restoring purchases has a test for a bought one-time product, but nothing covers the case where the store returns a bought subscription. For a subscription, the restore should ask our server for its current state rather than relying on the store alone. When the device is offline, the user should get a connection-failure error and stay on the free tier. Without a test, a regression could quietly grant or deny premium. I want this path pinned down by a test.

The existing restore test builds an InAppPurchaseChecker around a RestoreAction for the PremiumRestoreHandler. It hands a one-time purchase straight to onSuccess, then checks that the callback answered true and that AccountServiceImpl reports premium. Subscriptions probably take a different route. Purchases from the store query arrive through PurchaseQueryListener, and a subscription most likely leads to a server lookup of its state instead of an immediate grant. So the new test should enter at PurchaseQueryListener, not at the checker. Otherwise it would skip the routing I actually want to cover.

Rather than faking a server, I make the device offline. I clear the active network on Robolectric's ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. That keeps the test deterministic and still shows that the server was consulted, because the failure only arises from trying to reach it. The test plays the store with a single acknowledged, auto-renewing premium_yearly purchase. It collects whatever reaches onError of a ResultCallback. That error is likely a BillingResponse whose debugMessage should read "No connectivity!", and I assert exactly that text.

The second assertion matters just as much. AccountServiceImpl must still report isPremium as false, so a store-side subscription on its own never flips the account to premium while the server cannot confirm it. If onError is never called, failure[0] stays null and reading its debugMessage throws, so the test fails, which is acceptable here. I won't add an online success case now, since it would need the server answered and belongs in its own test.